In a bottom sheet such as the promo-code sheet, only the first side effect reaches the screen. After "copy" fires once, a later "share" or another "copy" never arrives. Every effect the view model posts should reach the sheet's callback in order, not only the first.

Right now the block that CollectSideEffect launches collects viewModel.sideEffectFlow() and passes each effect to callback.value. Nothing else happens after that. As I read it, the view model keeps an effect slot that stays taken until someone calls handleSideEffect on it. The sheet callbacks the renderers pass only show or act on the effect and never report back. So the slot is never freed, and the next postSideEffect waits behind the first one forever.

The callbacks have no way to report back, so I'll free the slot in the collector. Right after callback.value(it) returns, I call handleSideEffect. I guard it with a cast to BaseViewModel<*, *, *>, because the view model this block receives may not always be one. Any view model that isn't one keeps its current behaviour. The test should launch the block the way the renderers do, as a suspend CoroutineScope block. It should post "copy", "share", "copy" and check that the callback received all three, in that order.